ListEditor takes a ListTableModel. The rest of the table code is moving to ColumnTableModel, and FileColumnFactory and FileListSource already produce one. The editor should accept that model directly, so callers can pass the column model to it without adapting or wrapping it first.

Today ListEditor stores a ListTableModel in its tableModel field and takes one in its constructor. The constructor null-checks both the model and its table. The surrounding code is settling on ColumnTableModel as the single table model type: ListActionBar, FileListSource, SelectionSyncListener and FileColumnFactory.createColumns all move to it. That leaves ListEditor as a mismatch. Converting at each call site would be noise. Keeping both types alive would also mean maintaining two parallel models. So I retype the field and the constructor parameter to ColumnTableModel.

The constructor still checks tableModel.table. I need to confirm ColumnTableModel, probably through RowModel, exposes a public table field. I also need to confirm it offers whatever other methods ListEditor calls on the model, such as setRows or the rows accessors. Callers constructing ListEditor need updating too. A test should build a ListEditor from ColumnTableModel.create(descriptors), check the null-model and null-table rejections, and check that filtering repopulates rows.